GrabDetailAct, HomeFrag, OfferFrag, GrabFrag and TipPopupDialog carry explicit casts that are redundant or unchecked. Examples are the cast on attribute lists read from getAttrMap() and the casts on items read from the adapters' GetData(). These produce compiler warnings and clutter. Remove them without changing behaviour.

In GrabDetailAct, the group's attribute list is fetched from grabDetailObject.getAttrMap() using the group name at index i. The result is then cast to List<AttrObject>, and a comment flags the cast as unchecked. I expect getAttrMap() to be, or to be made, typed so that its values are List<AttrObject>. Then the plain assignment compiles, the cast goes away, and the comment no longer needs to mention it. The loop still reads attrlist.size() directly, so a missing group still fails in the same way. I'm not adding a null guard here.

The same cleanup applies across the other files. The adapters' GetData() in HomeFrag, OfferFrag and GrabFrag probably return typed lists, which makes the casts to NewsListObject, OfferListObject and GrabListObject redundant. findViewById already returns View, so the (View) cast in TipPopupDialog adds nothing. I still need to confirm each generic signature so that dropping a cast never hides a type mismatch. The check is simple: the code compiles without those warnings, and the same ids and attribute lists reach the UI.